In the activity that edits a note's title and body, the two click handlers that append a date-and-time stamp keep the formatted date in a variable called `format` and the formatted time in one called `formatTime`. Those names say the values are formats, not the actual date and time text, so the handlers are harder to read. The variables should be named for what they hold, and the inserted stamp must stay exactly the same.

Each handler in EditDescrTextAct formats `new Date()` twice. It uses android.text.format.DateFormat.getDateFormat to get the date text and getTimeFormat to get the time text, both with the application context, so the result follows the device locale and its 12/24-hour setting. It then appends " * ", the date, two spaces, the time and " *  " to edit_text_title in one handler and to edit_text_body in the other. Calling the formatted date string `format` is misleading, and it also shadows the sense of the `format(...)` call that produced it. I'm renaming the variables to `date` and `time` in both handlers.

Pulling the shared logic into a helper would also be reasonable, since the two handlers differ only in the target view id. I'm keeping this to a rename so that behaviour cannot move. These are locals inside anonymous listeners, so nothing outside them needs to change. A `time` local shadows nothing in this scope that I know of, though I should check the enclosing class for fields with those names. A test should confirm that tapping either button still appends the same locale-formatted " * date  time *  " text to the matching field.